The update tests and the download service tests each set up "v1.1 published and manually checked" with the same publish-then-check steps. The duplicate copies can drift apart. I want one shared way to reach that checked state, so both test classes start from the same precondition.

In FotaUpdateTest, downloaded() publishes v1.0 with size 10 and v1.1 with size 5000 and notes "Fixes". It then starts FotaCheckService with the CHECK action and check_type "2", and waits for UPDATE_CHECK_FINISHED before starting the download. DownloadServiceTest has a private checked(size) helper that does exactly the same thing, parameterised on size, and returns the published bytes. I am moving that helper into FotaTestBase as a protected method. This is better than making one test class depend on the other, and better than copying it a third time. downloaded() then becomes checked(5000) followed by its download steps. It ignores the returned bytes.

Once the helper moves, neither test class uses FotaCheckService directly, so both drop that import. FotaTestBase probably needs to import FotaCheckService and Intent, which still needs checking. The behaviour should not change. Both suites should still pass with the same sizes, note text and check type. I also need to confirm that DownloadServiceTest's existing calls resolve to the inherited method.